ComposableScreenLambda kind 27, the panel content shown in a column, has nowhere to go: nothing composes the panel it calls. To finish bringing the last held-out kinds back into the main class, the panel needs a plain body that shows its content and dismisses on back press.

Kind 27's render method checks the skip flags and then calls a panel helper with the panel, a content lambda, an onDismiss callback and a style. No file holds that helper's body. The call itself is the best reading I have: a panel that composes its content, which a back press closes. ComposeSupport already gathers small composable helpers like StatusBanner that forward to other code, so the panel helper belongs there as a static method with the same composer and changed parameters.

The body stays minimal. It registers a BackHandler through ComposableLambdas that is not gated on state and runs onDismiss. Then it invokes content with the composer and 0. PanelModel and PanelStyle have no members, so the method only takes them and ignores them. I won't invent layout, animation or styling. A test should show two things: the content is composed, and a back press calls onDismiss exactly once.